The channel manager profile screen loads its H5 detail page over plain http, and its WebView is allowed to read local files. The page should load over https, and the WebView should have no local file access. The profile content comes from the remote portal and never needs local files.

Right now the profile activity builds the detail URL with an http scheme. It appends the manager's easeMob account and a timestamp cache-buster, then loads that into mWebView. The settings call setAllowFileAccess(true), but the page only renders remote H5 content, so nothing about it needs file access. I'll switch the scheme to https and keep the path, the easeMobAccount parameter and the &v= timestamp exactly as they are. I'll also turn file access off. I'm leaving the rest of the settings block alone, including setSavePassword(false) and the NetUtil-based cache mode choice. The portal probably serves this page over https, but that still needs a look.

The header-title branch and the isFromSelf visibility logic stay untouched. For the test, I'll start the activity for a manager account, grab the WebView by R.id.web_view, and check two things. The last loaded URL should start with the https detail path plus "easeMobAccount=...&". I'll stop the match there because the timestamp varies between runs. The settings should also report getAllowFileAccess() as false.